The Promedicus primary and secondary toolbar buttons show the current tool's name and icon, but clicking them does nothing. They should run the tool they currently stand for, so users can start Promedicus tools straight from the toolbar.

Right now `PromedicusTool.registerAll` passes each tool's `getDescriptor()` to the registry under the shared category. The toolbar action built in the frame extender has an empty `actionPerformed`, so it only mirrors the look of the tool. I am making that toolbar action forward to the tool's real action, which the extender gets from `mainFrame.createAction` by tool id. That makes the registered descriptor matter: it has to describe the tool fully. So I build an `ActionDescriptor` in place from the tool's id, label, description and mnemonic, with the icon loaded through `IconLoader.getIcon(getIconName())`, and `false` as the last argument.

I still need to confirm what that boolean means in `ActionDescriptor`. I also need to check whether `getDescriptor()` differs from this or has other callers before I stop using it here. The unclear cases are a tool whose icon name does not resolve and what `IconLoader` returns for it. A test should check that every tool in `allTools` registers with matching id, label, description, mnemonic and icon. It should also check that firing a toolbar action runs the registered tool action, and that it does nothing when no tool is set.